Building a Mercator map bitmap leaks native resources. Each time a region is assembled, the raw resource streams opened for the tiles are never closed, and none of the BitmapRegionDecoder instances are recycled. That holds for the first tile, for every later tile, for tiles skipped as empty, and for the exception path. Repeated calls waste memory and file handles. Separately, a left edge that maps to column 0 gives a bad starting column. Streams and decoders should be released promptly on every path, and the starting column should never drop below the first.

Today the method opens `mapR` with `openRawResource` and hands the stream straight to `BitmapRegionDecoder.newInstance`. It reads that first decoder's width and height to size every tile. Then, inside the loop, it opens a fresh stream and decoder per tile through `modelR`. No stream is ever closed. No decoder is ever recycled. That is true on the normal path, on the `continue` branch for an empty region (`modeRight <= 0 || modeBottom <= 0`), and when the catch logs an exception. Decoders hold native memory, so calling this repeatedly adds up quickly.

`newInstance` reads the stream fully when it is created and does not need it afterwards. So I can wrap each `openRawResource` in `use` and close the stream right away, without changing the API calls. Each per-tile decoder should be recycled as soon as its region is decoded. The empty-region branch recycles before `continue`, and the decode itself goes in try/finally so a throwing `decodeRegion` still frees it. The first decoder is used throughout the outer try, so it can only be released at the end. I'll keep a nullable `firstDecoder` outside the try and recycle it in a finally next to the existing catch. That covers the case where the decoder failed to build (it stays null) and the exception path. I prefer that to recycling inline before each exit point, since the exits are scattered through the method.

The other fix is `left`. `getMercatorCardNumber(mercatorLeft)` can apparently return 0, and columns are counted from 1. The comment about wrapping past 8 supports that: 9 maps back to 1 via `moduleLeft`. So I'll clamp `left` with `coerceAtLeast(1)`. It still needs a look whether `right` or the wrap comparison against `left` should be clamped the same way.

Tests should check that the method still returns the same bitmaps for normal regions. They should also check that a region including an empty tile still advances `bitmapLeft` correctly, and that an input at the left boundary (producing column 0) now starts at column 1. Verifying that no decoders leak probably needs repeated calls while watching native memory, or a StrictMode check for unclosed resources.